Clicking in the mask canvas below the 45×45 grid, for example on its last pixel line, still paints into the mask. The cell that changes is one the user never pointed at. Clicks outside the grid should leave the mask untouched.

In MaskCanvas the mouse handler subtracts the offsets dx and dy. It then calls currentmask.setbit(drawmode, x/boxsize, y/boxsize) whenever drawing is active and both coordinates are non-negative. It never checks the upper edge. A point below or to the right of the grid therefore yields a column or row of 45 or more. Probably setbit does not reject that index and it lands on another cell, plausibly something like (4,0) when the click is under column 3. The cutline branch just below already limits x to less than 45*boxsize.

I will bound both x and y to less than 45*boxsize before painting, using the same grid size the cutline code uses. Guarding the caller keeps the mask's bit semantics unchanged and matches the existing checks. In JobsTest I will add a click at Gui.x(3) on pixel row 239, under the grid. The test will then assert that (4,0) stays clear, along with the existing checks.